In the table chart, a tap on a header cell gives its click handler no information about what was tapped, so one shared handler cannot tell which cell or column it came from. Handlers should receive that context so sorting or comparison actions can respond to the right column.

Right now every TextActionItem in DefaultTableChart's header row takes zero-argument lambdas, written as empty braces, for each action slot it fills. The "No" cell passes one lambda and null for the second. "City/Area", "VC", "TB" and "Compare" pass two. A zero-argument callback can't tell a handler what it is acting on. That forces a separate closure per cell, or state captured outside the item. I'm changing the callback type on TextActionItem to take two parameters, probably the clicked view and its item or position. I still need to confirm which two in the class definition, since that file changes too.

Once the type changes, these header literals stop compiling. Here I only need to rewrite each one to accept and ignore two arguments. The null second action on "No" stays valid as long as the parameter stays nullable. The rowCells list and any adapter that invokes these callbacks probably need the same update. A test should check that a header click reaches its handler with the expected two arguments, and that a null second action is skipped without crashing.